LoginFragment has several spots where a throwaway local variable is declared only to be passed straight into the next call: the popup's background drawable, the SMS-login intent in the login-fail dialog, and the login-success event. This adds noise to an already long class. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In LoginFragment, three places build an object, store it in a local, and use that local exactly once. The dropdown popup builds a ColorDrawable into cd and then calls setBackgroundDrawable. The confirm click handler on loginFailDialog builds an Intent into i and then calls startActivity. The login-success path builds a LoginSuccessEvent and then posts it to MyApplication.getBus(). None of these locals is read again or changed in between, so passing the constructor result straight into the call gives the same arguments in the same order. The calls around them are untouched: the earlier BitmapDrawable call, the setOnDismissListener, the dismiss after startActivity, and the leaveLoginPage call before the post.

I am only inlining, not cleaning further. The popup still sets a BitmapDrawable background and then overrides it with the ColorDrawable. That redundancy looks questionable, but dropping it could affect the outside-touch behaviour of the popup, so it stays out of this change. No other files change. A test has nothing new to check beyond existing behaviour: the popup background, launching LoginSmsActivity, and posting a LoginSuccessEvent after a successful login all stay the same.